Calls that open the shared "TweetSnoop" preferences file pass a bare 0 as the mode, and a WebView background is set with a raw hex literal. Readers cannot tell what these numbers mean. The code should say plainly that the file is private and the background transparent, with no change in behaviour.

In PrepareRequestTokenActivity, the thread that retrieves the Twitter access token opens the "TweetSnoop" preferences with getSharedPreferences("TweetSnoop", 0). It then saves the OAuth token and secret and sends the tweet. The 0 is the private mode, but only someone who knows the constant's value can see that. A comment in Share even has to explain it as "mode 0". I will pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is the same, so the stored file, its keys and the commit path stay the same.

The same literal also appears in Share, in TweetDetail, and in the test helper in ShareTest. In ShareTest I need Context.MODE_PRIVATE because it is not an Activity. The comment in Share no longer needs to explain the mode. The WebView's 0x00000000 becomes Color.TRANSPARENT, with an import. Tests should show that preferences written by one screen can still be read by another through the same file.